The native Bluetooth LE functions say in their comments and parameter names that a peripheral is identified by its "name". In practice the identifier is its address. This misleads anyone writing the ActionScript side into passing display names, which are not unique and may be missing. The connect, disconnect, read, write, subscribe and unsubscribe functions should all describe the identifier as the device address, so their documentation matches what they do.

ConnectToPeripheral takes args[0] as a string, calls it name, and looks it up in Extension.context.deviceMap. If it finds a device, it starts a GATT connection. An unknown key, or an adapter that is not initialized, does nothing. The sibling functions have the same mislabel. DisconnectPeripheral, ReadCharacteristic and WriteCharacteristic key deviceGattMap the same way, and Subscribe/UnsubscribeCharacteristic pass the same string to androidSetCharacteristicNotification. The logic is fine. The wording is the problem.

I could instead make the maps keyed by name to fit the docs. But names can repeat across devices or be absent, so the address is the right key. I only rename the local variable in all six functions and fix the comments in three of them, and behavior stays the same. I still need to confirm that the places that fill deviceMap and deviceGattMap, probably the scan and connect callbacks, really use the address as the key. A test should pin down that connecting with a scanned device's address finds it, and that passing its display name does nothing.